The watermark list model class is named `RenmeMex`, which says nothing about what it holds. Every watermark view's adapter is typed against it, which makes the code hard to read. The model should carry a descriptive name, with all watermark views and adapters still building and behaving as before.

In `TimeWatermarkView`, the `createAdapter()` override returns `ListAdapter<RenmeMex, *>` and imports `com.syderia.model.RenmeMex`. It builds a `RenmeMexAdapter` with a `WatermarkDiffCallback`. The same signature appears in many sibling views: Company, CleanCompany, Line, StoreName, Project2, Project4, DepartmentCompany, the festival widgets and the clean title view. So the base contract in `BaseWatermarkView` is probably declared against this type. Renaming the model to `WatermarkInfo` therefore has to happen everywhere at once. The base class, the adapters (`WatermarkTextAdapter`, the `WorkListAdapter` variants, `RenmeMexAdapter`) and the diff callback all need checking.

I'm keeping this to a pure type rename, with no behaviour change. That means swapping the import and the generic argument in each override. Renaming `RenmeMexAdapter` as well would be tempting, but I'll leave it for a separate step so this change stays minimal. The odd `pzwmd_2` import is unclear, but it is unrelated and stays. There is nothing new to test. A full compile of every view is the real check, and existing adapter or diff tests should still pass unchanged.